Several classes fetch a background executor from TileManager with bare numeric keys such as 4102, 4101 and 4097. Nothing tells a reader which executor each number means. Callers should refer to these executors by readable names so the intent is clear and typos in the numbers cannot slip through.

In FeedSearchTile, doSearch runs its task on TileManager.getInstance().getExecutor(4102), and the Javadoc above it also says "4102". Elsewhere the Facebook catalog and detail tiles use the same 4102. The photo and YouTube article views share 4101, and the catalog icon download and the saved-image download use 4097. The numbers only have meaning inside TileManager, so every call site hides whether it shares an executor with another part of the app.

I am switching these call sites to named constants on TileManager. For this file, 4102 becomes EXRCUTOR_PRELOAD_NEWS, and I update the Javadoc to match. That name carries an odd spelling, which I am keeping because callers must reference it exactly as TileManager declares it. The constants probably need to hold the same numeric values, so that the executor routing does not change. I need to confirm that in TileManager. No behaviour should change. A test only needs to check that search tasks still go to the same executor as the other preload-news callers.